Two widget behaviours have no test coverage. First, an email widget placed before any account is signed in shows a setup prompt in place of its action bar. Tapping that prompt should open the login chooser tied to that specific widget, so the account chosen there gets stored for it. Second, the week calendar widget has next and previous buttons that should move the displayed week forward and back. Both are easy to break silently, so we want widget tests that fail if either flow stops working.

The widget test class already creates widgets, renders their views, clicks on them and checks which rows appear. What it lacks is coverage for two paths. One is the empty state of the email widget: with no synced account, the widget should hide `ll_actionbar` (INVISIBLE) and show `ll_setup` (VISIBLE). The other is week navigation on the calendar week layout. I am only adding tests. If the production code behaves as intended, no app code needs to change, and the tests document that behaviour.

For the email widget, clicking `ll_setup` is not enough to check. The important part is where the launched intent points and what it carries. I expect it to target `ChooseLoginActivity`. It should also have `extra_from_widget` set to true and `extra_widget_id` equal to the created widget's id. I believe `BaseLoginActivity.updateWidgetAccount` reads those extras to attach the new account to the originating widget, but I still need to confirm that the key strings match what the login code uses. A test that checked only the target class would pass even if the widget id were lost, and then the signed-in account would not attach to the widget. That is why I assert on the extras.

For the week widget, the setup has to make navigation observable. `accountWithEvents` probably gives "Standup" in the current week. I add one more event, "Retro", seven days from today at 10:00 on `cal-1`, so it falls into the following week. I place the widget with `place(CalendarWidgetProvider.class, R.layout.widget_event_week)` and bind it to `cal-1` through `WidgetUpdater.setWidgetAccountIds`. The first check is that only "Standup" is listed. Then I click `widget_menu_next`, drain jobs with `JobHarness.idle()`, and expect only "Retro". Then I click `widget_menu_previous`, idle again, and expect "Standup" back. Checking both directions catches a next or a previous button that does nothing.

One edge case is day boundaries. An event seven days out should always land in the next week, whatever today's weekday is, as long as the week view spans seven days. I should check how the widget defines its week window. I also refetch the view with `getViewFor` after each update, because the remote views are rebuilt and an old reference would be stale.